The FLAC extractor reads the ID3 tags at the start of a stream when it begins, but the shared parser helpers give it no way to get those tags as something a track format can hold. It gets either the full parsed tag set or nothing. It also needs the seek-table reader to use the same byte-array and result types as the other parsers. I want FLAC metadata to reach the track format cleanly.

Today `readSeekTable` takes a `ByteReader` and returns a `PhoneBook`. The neighbouring helpers, `Header`, `ChunkSeekParser` and `FlacExtractor`, are moving to `ParsableByteArray` and `ExtractorInput`, so this signature has to follow. It now takes `ParsableByteArray` and returns `FrameInfo`. Its logic stays the same: skip one byte, read the length, read the points, then skip to the block end. For example, a chunkSize of 40 still leaves 4 bytes to skip.

State 0 of `FlacExtractor` peeks the tags, measures how far the peek position moved, skips that many bytes, and stores the result as an `EntryArray`. So the helper I add should reuse the existing `parse(input, parseData)` rather than write a second ID3 reader. That keeps the peek behaviour identical. I then keep only the entries that are `ParcelHandle`, since those are probably the only kind a format can carry. The helper returns null both when no tag is present and when filtering leaves nothing, so callers need just one check.

Tests should cover four cases. With no ID3, the result is null. A tag with no carriable entries also gives null. A mixed tag keeps the matching entries in their original order. The peek position ends after the tag, so the extractor's skip lines up.